The generated member injector for a user dialog still writes to `mProfileService` and `mAdjustLogger`. The dialog's base class has changed, and those fields are probably now called `profileService` and `adjustLogger`. The component has to match so the build compiles and the dialog still gets its profile service and Adjust logger.

In the generated component, the injector for this dialog sets `mExperimentsManager` and `mCasprAdapter`. It also sets `mProfileService`, built with `CasprModule_ProvideProfileServiceFactory.provideProfileService` from a fresh `casprAdapterProvider.get()`, and `mAdjustLogger` from `adjustLoggerProvider`. Dialogs such as `VipCheckStatusDialog` are moving from `BaseUserDialogFragment` to `TaggedAuthDialogFragment`. The new hierarchy probably declares the profile service and Adjust logger fields without the `m` prefix, so the old assignments no longer match a field.

I am only renaming the two assignment targets to `profileService` and `adjustLogger`. The provider calls and their order stay the same, including the separate `casprAdapterProvider.get()` for the profile service. That call does not reuse the `mCasprAdapter` field, as the existing comment says. `mExperimentsManager` and `mCasprAdapter` keep their names, but I still need to check that the new base class declares them that way. I also need to check whether other dialogs in this component hit by the same base-class change need the same rename. A test should inject the dialog and assert that `profileService` and `adjustLogger` are non-null.